The callback that fills in the open-invite-authority screen no longer builds. The event bus holder and the result-callback interface have moved to new packages. The authority activity has also renamed its fields for the checklist data, the allowed flag, the five row text views and the open button, along with its method that re-queries the rights status. The callback needs to follow those moves and renames. Nothing the user sees should change: the same rows, click rules, button visibility, success toast, refresh event and re-check flow as today.

This callback handles the result of the rights check for OpenInviteAuthorityActivity. In mode 0 it takes the checklist from the returned data and stores it on the activity. It sets the allowed flag from is_allowed == 1, then writes each of the five names into its row: id card, title, options, location and description. A row is clickable only when its state is neither 0 nor 1. The open button is hidden when the flag is true and shown otherwise. Mode 1 shows the success toast, posts "refresh" with 1 on the app bus and finishes the activity. Mode 2 puts the is_checking string into the description row and re-runs the check. Any other mode just re-runs the check.

The problem is that everything this class depends on has moved or been renamed. AppDelegate now lives in com.almetia.app.bus, and ResultCallback now lives in com.almetia.netlib.callback. The bus is reached through eventBusInstance rather than Bus. On the activity, rightListData becomes authorityData and isAllowed becomes pending. The text views tvIdCard, tvTitle, tvOptions, tvLocation and tvDescription become idSetText, titleSetText, itemSetText, positionSetText and briefSetText. btnOpen becomes submitText, and checkRight() becomes refreshAuthority(). Until the callback uses these names it cannot compile against the reworked activity and libraries.

I am going to do a pure rename in this file and nothing more. One alternative would be to add accessor methods on the activity so callbacks stop reaching into its fields. The sibling guide callback already uses a helper, bindRightItem, for its rows. But that would change structure in several places at once and make it harder to confirm that nothing behaves differently. Keeping the field access as it is keeps the mapping one to one, so each line can be checked against its old meaning. The name pending is unclear for what still means "is_allowed equals 1". I keep its meaning exactly: true hides the open button. I do not reinterpret it.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. Mode 0 still dereferences the result, its data and its checklist with no null checks, so it still expects a complete result. The click rule still treats only 0 and 1 as non-clickable, so any other value, negative ones included, leaves a row clickable. In mode 1 the refresh event must still be posted before finish(). In mode 2 only the description row gets the checking text before the new status arrives. I also need to make sure each old view maps to the right new one. The options row pairs with itemSetText and the location row with positionSetText, and swapping those would compile but show the wrong names.

Other files have to move in step. The guide callback gets the same import changes and its own field renames. BrokerCallback and probably other callbacks that import from the old app.* packages also need updating. The activity itself has to expose the renamed fields and method with the same visibility, since this class writes to them directly. After the edit I still need to look for any remaining references to AppDelegate.Bus or the old field names.

A test should drive mode 0 with a checklist that mixes states 0, 1 and some other value. It should assert each row's text and clickability, and check that submitText is gone when is_allowed is 1 and visible otherwise. It should check that mode 1 posts "refresh" with 1 on eventBusInstance before the activity finishes. It should also check that mode 2 sets the checking text on briefSetText and calls refreshAuthority(), and that an unknown mode only calls refreshAuthority().